Quad panels and the mesh, snap and export features have no central configuration today. Their guide display, fit tolerances, sign borders, surface margins, text placement and density, load values, wireframe display, outline snapping thresholds and export options are not kept in the shared settings class, so other code has nowhere consistent to read them from. There is also no common way to ask whether an item has a named feature. I want these options held together with the other application settings, with sensible defaults, so that panels, meshes and exports behave consistently.

Settings7 already holds global tuning values as public static fields, such as minBias, maxBias and autoTune. It also offers item helpers like findPair, which QuadPanel now calls in place of findLinkedItem. The quad panel work, the mesh display, outline snapping and mesh export all need options of their own, and nothing defines them yet. I will follow the existing pattern: public static fields with defaults. The alternatives, such as a per-panel options object or a separate config class, would break with how the rest of this class works. So the QuadPanel group sits next to the tuning fields. It covers showGuides, the size, alignment and image tolerances, the image margin, the sign border and its extra, the scale and offset on both axes for signs and surfaces, their text enable flags, level, count and weight. The load, wireframe, snap and export fields sit near findPair with short doc comments.

For feature checks I am adding hasFeature(feature, item). It reads item.getParam(feature), trims it, and treats an empty value, "0" or "false" (in any case) as absent. Anything else counts as present. That means values like "no" or "off" count as true. I want that stated plainly in the comment. I am assuming getParam never returns null. That still needs a look, because a null would throw here.

A test should show the following. hasFeature returns false for "", for whitespace only, for "0", "false" and "FALSE", and returns true for "1", "yes" and an arbitrary string. The default values also need to stay as declared, because callers probably rely on them.